In the friends list, a row for a friend who has no avatar can show another person's picture. This happens when a scrolled-away row's view is reused. Rows without an avatar should show the default avatar, so that nobody appears with someone else's face.

In FriendAdapter's bind method, the image code only runs when data.getHead_portrait() is non-empty. In that case it hands the full URL, built from the upload domain plus the path, to ImageLoader.load. When the path is empty, nothing touches holder.imgAvatar. A recycled holder therefore keeps whatever drawable the previous row left behind. A Glide request that is still in flight for that previous row can also finish later and overwrite the view.

The fix is an else branch with two steps. First, Glide.with(context4).clear(holder.imgAvatar) cancels any pending load and releases the old image. Then setImageResource sets R.mipmap.icon_default_avatar. Setting only the resource would not be enough, because a late request could still land on top of it, so the clear has to come first. ImageLoader probably wraps Glide, which is why clearing through Glide should reach its requests, but that is worth confirming. The comment above the branch needs updating to describe the new behaviour. SystemMsgAdapter has the same recycling gap for imgPicture, so it gets a Glide clear followed by setImageDrawable(null). A test should bind a holder that previously showed my avatar to a friend row with no avatar, and assert that its drawable comes from icon_default_avatar.